This detail screen for unpaid park records validates its inputs through helper classes whose names, `j.j.c.i_2` and `j.j.c.f_2`, give no hint of what they do. A reader of `start`, `setTbList` or `onEventMainThread` cannot tell that `i_2.f(...)` is a parameter null check. The same pattern runs through several other classes in the project.

The checks should go through the standard Kotlin runtime so their purpose is obvious. Behaviour must not change: a null `context`, `bean`, `tbList` or `event` is still rejected, and the intents are built exactly as they are now.

Right now both `Companion.start` overloads call `i_2.f` on `context` and `bean` before they create the `Intent`. The first overload puts only `EXTRA_DATA`. The second also puts `EXTRA_CODE` with the status. `setTbList` passes its argument through the same check under the name "<set-?>", and `onEventMainThread` checks `event` before it reads `getMsg()`. `Companion` also has a second constructor that takes an `f_2` and just delegates to `this()`. That is the usual shape of a default-constructor marker parameter.

The problem is purely one of readability. From how these calls are used, `i_2` is probably Kotlin's `Intrinsics` and `f_2` is probably `DefaultConstructorMarker`. Other classes use more `i_2` methods the same way: `b` sits where an expression-value check belongs, `l` where a null-pointer throw belongs, `r` where an uninitialized-property throw belongs, and `e` where `checkNotNullParameter` belongs. Given that, I would import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and call them by their real names. I prefer that to keeping the odd classes and adding explanatory comments or thin wrapper methods. The standard names explain themselves, and the mapping only has to be right once, at each call site. Here every call is `f`, so each becomes `checkParameterIsNotNull` with the same argument name string, and the marker parameter is renamed to `marker`.

It has to happen in every class that imports from `j.j.c`. For example, `FillInfoActivity` also drops a `j.m.l_2` import, and comments that name `i_2` need rewording. I still need to check how `Companion` is instantiated, probably as `new Companion(null)`, so the call resolves against the new parameter type. I also need to confirm the Kotlin stdlib is already on the classpath. Once nothing references the `j.j.c` classes, they can probably go.

A test should confirm that behaviour is unchanged. Each `start` overload should reject a null `context` or `bean` before any activity is launched. The two-argument variant should send no `EXTRA_CODE`, so the screen falls back to status 1, and the three-argument variant should carry the given status. `setTbList(null)` and `onEventMainThread(null)` should still throw.